The video editing screen and several neighbouring classes are full of explicit casts that add nothing. Examples are casting mPresenter to EditVideoPresenter in an activity already declared as BaseActivity<EditVideoPresenter>, casting thumbnail strips to ThumbnailStrip and thumbnails to Bitmap, casting layer operations to RecordLayerOperation, and casting selected items to MediaEntityBean. They make long lines hard to read, hide the real types from the compiler, and keep otherwise unused imports alive. The casts should go. Behaviour should stay exactly the same, and every call site should still compile against its declared types.

Across VideoOperateActivity, expressions such as ((EditVideoPresenter) mPresenter).getAllVideoStartTime(), ((ThumbnailStrip) thumbnailsManager.getThumbnailStrips().get(0)).getThumbnail() and ((RecordLayerOperation) recordPlayerOperation.getLayerOperations().get(i)).getPath() appear repeatedly. The class is declared as BaseActivity<EditVideoPresenter>, and one call site in this file, mPresenter.saveVideoCache, already goes through mPresenter without a cast. That suggests mPresenter is already exposed as the type parameter, so the presenter casts are redundant. The thumbnail and layer-operation casts look like the same habit applied to collections that are probably already generic.

These casts do nothing at runtime when the element types already match, and they cost readability. Several of the timeline callbacks, such as onLeftChangeEnd, onRightChangeEnd and the one that calls setAddedLayerDuration, are dense arithmetic lines where the cast doubles the length. The casts also stop the compiler from flagging a real type mismatch: an explicit cast compiles even if someone later changes what the list holds. Without them, a type change becomes a compile error instead of a ClassCastException at runtime.

I could add local variables, for example EditVideoPresenter presenter = mPresenter at the top of each callback, or typed helper accessors. That would still be more code than needed. If the declared types are right, the simplest fix is to drop the casts and rely on them. The activity's generic parameter and the getters on ThumbnailsManager, RecordPlayerOperation, the adapters and LocalMediaLoader should carry the types. I still need to confirm each getter's return type before removing its cast. Any place where the compile fails tells me that a getter returns a raw list or Object, and I would fix it there rather than keep the cast.

Once the casts are gone, the imports of RecordLayerOperation and ThumbnailStrip in this activity are no longer referenced, so I remove them. I am keeping the Bitmap import for now, because I still need to check whether anything else in the file uses it. The same cleanup applies in the other classes that follow this pattern. CoverPopupWindow repeats the ThumbnailStrip/Bitmap cast. SegmentVideoCropActivity and SegmentImageCropActivity cast the first selected item to MediaEntityBean. VideoEditSelectorResActivity does the same on adapter data. FilterDialog casts mActivity to Activity. CompositionManager casts tags to String. For the tag casts, I need to check that getTag() already returns String; otherwise the call to setElementType will not compile.

The control flow does not change. Every presenter call that sat behind inspectPresenterHasNull() still does. The emptiness checks on getThumbnailStrips() and getThumbnail() before reading index 0 still guard the cover icon. In saveVideoCache, the null-or-size-zero check on the first strip's thumbnails still comes first. The zero-duration check and the zero-cutTime early returns are unaffected. Index-out-of-range cases behave as before, since only the static type of the expression changes.

The main check is that the project compiles with no new unchecked warnings, and ideally that lint reports no redundant casts in these files. Behaviourally, I want to confirm that the screen works as before. Trimming a clip from the left or right should still update the time text and call setCutoffLayerDuration with the same values. Selecting a layer should still set the check layer and keyframe state. The cover button should still take the first thumbnail of strip 0. Reloading from a RecordPlayerOperation should still rebuild mSelectedList with the recorded paths.